The report tests' helpers are stuck inside one test class. These are the helper that finds a template shipped with the program and the helper that reads a PDF's text. A new set of tests for the documents view needs the same two helpers, and copying them would let the copies drift apart, so they should live where any UI test can use them.

There is also a timing problem. The report job test waits until no job at all is running. When another test's job is still active, that wait can hang or time out. It should wait only for the end of its own job.

The report job test has two private static helpers. `template(name)` walks up from `user.dir` until it finds `templates/<name>.rptdesign`, and it fails with an AssertionError when none exists. `text(pdf)` opens the PDF with the lowagie `PdfReader` and collects each page's text through `PdfTextExtractor`. The documents view test is about to gain its own report scenarios: the invoice design imported for a document type, printed, and e-mailed. Those scenarios need both helpers. I'll move them unchanged into a small final utility class in the shared tests package next to `UI` and `Documentos`. This test then uses them through static imports, so its calls to `template("factura")` and `text(...)` stay as they are. The lowagie imports leave this file with them.

The other problem is the wait after scheduling the job. Right now the anonymous `EmitirRelatorioJob` is scheduled, and `UI.waitUntil` polls `CustomJob.isIdle() && (made[0] != null || !errors.isEmpty())`. `isIdle` is probably global across every `CustomJob`. With more report tests sharing the workbench, a job from another test that is still running or stuck behind its error dialog keeps `isIdle` false. This test then waits on something that has nothing to do with it. There is also a subtler point. Checking `made[0]` or `errors` as a proxy for "finished" can be satisfied before the job's own `done` work has run. That work includes the report view opened on PREVIEW and the error dialog being answered.

I'll keep a reference to the job and add a `JobChangeAdapter` whose `done` sets an `AtomicBoolean`. I'll add the listener before `schedule()`, so a job that finishes quickly can't slip past it. Then I'll wait on `ended::get`. The flag is atomic because `done` fires on a job thread while `waitUntil` polls from the UI loop. I'm not filtering on the event's result. An error is still an end, and the error text is already collected by the shell handler in the first runnable. That handler reads the dialog text into `errors` and closes the shell, which is what lets the job finish. I'll leave a short comment saying this waits for this job's end, not every job's, because another test's job may still be running.

One alternative is to keep `isIdle` and run the tests one at a time. That hides the coupling instead of removing it. Another is `job.join()`. That would block the UI thread the dialog needs in order to be answered, so it would deadlock. A listener plus `waitUntil` keeps the event loop turning.

An edge case: `done` runs after the job's own completion handling, whether the job succeeded, failed or was cancelled. So a failed print or send still releases the wait, and the method returns `made[0]`, which may be null. The `CustomJob` import is no longer needed here. The import changes are the helpers' static imports, the listener types and `AtomicBoolean` coming in, and the lowagie and `CustomJob` imports going out. I should check whether `IOException` is still used elsewhere in this file before touching its import.

The tests themselves should stay as they are. Preview, print and e-mail each still produce their file or error as before. The helpers' behaviour is the same after the move, so the design-import assertion and the PDF text checks should pin that down. The new documents view tests, run in the same workbench, are the real check that one test's pending job no longer stalls another.